In MinMaxFilter's filter method, the code that builds the would-be text after an edit uses terse names (str, beg, end1, ins, state) that hide what each piece is. Rename these locals so the logic reads plainly, making it easier to maintain and review. Behaviour must stay exactly the same.

The filter takes dest and removes the span from dstart to dend. It then splits what is left at dstart, inserts the source text there, and parses the result with Double.parseDouble to check it against minValue and maxValue through isInRange. The comment's example is range 1..100, where "10" plus "0" is kept and "1000" is dropped. The logic is fine, but names like str, beg, end1, ins and state make a reader work out that they mean the remaining text, the part before the cursor, the part after it, the inserted text and the resulting value. I will rename them to remaining, before, after, inserted and newText and change nothing else.

I am not merging the steps into a single expression, because that would be more than a rename. Since only local names change, nothing outside the method needs updating. Existing tests should still pass unchanged. It is still worth pinning down the comment's cases, with "100" kept and "1000" rejected, plus an insertion in the middle of the text and a replacement over a selected span.